IndexCallback accepts any ComposeScopeType as its target, yet it only works when that target is an int-state holder. Any other target is accepted and then fails when invoked. The target should be typed as the int state holder, so a wrong target is rejected when the code compiles instead of at runtime.

Today the `target` field and the constructor parameter are declared as ComposeScopeType. The constructor comment says every branch of `invoke` casts `target` to MutableCounter, so any other scope type throws. The broad declared type gives callers no protection; the mismatch shows up only when the callback fires. I want to declare `target` as MutableIntState, and take it that way in the constructor and the `invoke` local. I prefer this to keeping the broad type and adding an instanceof check in `invoke`, because that would still fail at runtime. The ComposeScopeType import goes away.

I still need to look at how the `invoke` branches relate MutableIntState to MutableCounter. MutableCounter is probably a MutableIntState implementation, and the constructor comment about the casts may need updating to match. Every call site that builds an IndexCallback, probably including the HourlyForecastSection code, must now pass a MutableIntState. Unboxing `value` still happens before the switch, so a null or non-Integer argument throws whatever `kind` is. A test should build the callback with a real int state for each `kind`, invoke it with an Integer, check that the index reaches the state, and confirm that a null value still throws.